The generated Epoxy model classes, InvisibleLineModel among them, override their base-class hooks under short, opaque names such as g1, I0, J0, l1, n1, K0, L0, r1 and U0. Nobody reading them can tell which is reset, which is bind and which is unbind, so reviewing lifecycle behaviour means guessing. The overrides also need to line up with the method names the EpoxyModel base class actually declares. The wanted outcome is for every generated model to use the real, descriptive Epoxy lifecycle names, with the same behaviour and the same call order as today.

Today InvisibleLineModel carries @Override methods named O0, R0, S0, I0, K0, L0, r1, l1, n1 and U0, and it calls g1 and J0 from inside them. From the bodies I can match each one to its role. Every listener setter calls g1 before it assigns a field, which is the mutation guard. I0 calls super and then J0 with the controller, which is addTo followed by addWithDebugValidation. l1 nulls the four listener fields and then calls super, which is reset. n1 and U0 call super and return this, which is show and hide. O0 throws for programmatic views, so it is getDefaultLayout. R0 returns totalSpanCount, so it is getSpanSize. S0 returns 0, so it is getViewType. r1 calls super and then the unbound listener, so it is unbind. K0 is the single-argument bind, and L0 is bind with a previous model.

The @Override annotations only work if these names match what the base class declares. Any code that reads these models has to map the letters in its head. HorizontalLineModel, ErrorViewModel and UserResultViewModel follow the same pattern. I give each of them the same mapping so the generated models stay consistent.

I keep this to a pure rename. I am not touching any bodies, call orders or return values. In reset the listener fields are still nulled before super.reset(), and unbind still runs super before the listener. The Javadoc that mentions super.l1() has to become super.reset(), or the comment will describe a method that no longer exists. I could also wrap the old names as deprecated aliases, but that would leave two names for each hook on a generated class no one calls by hand. A clean rename is simpler.

The subtle part is the two bind methods. K0 and L0 both become bind, so they turn into overloads that differ only by arity. In the two-argument version, a previous model that is not an InvisibleLineModel calls bind(v), which resolves to this class's single-argument override. The matching-type path calls super.bind(v) on purpose, so that the class's own full rebind is skipped. I keep that super qualifier exactly, although here dropping it would not change the matching-type path, since the single-argument bind only calls super.bind(v). The unused local `that` is left as it is. In UserResultViewModel the comments still talk about J0 and K0 after the rename, so those comments probably need a look too.

Beyond this file, any callers of the old short names elsewhere in the project still need checking. That includes controllers that call show, hide or reset, and code that reaches getSpanSize. The setters named onModelBoundListener and friends in this file, and onModelBound and friends in ErrorViewModel, are not part of this rename and keep their names.

A test should first show that every model compiles against the base class with all @Override annotations resolving. After that it should pin down behaviour. A listener setter must trigger the mutation guard. reset must leave all four listener fields null, so equals and hashCode treat them as unset. unbind must call the unbound listener after the superclass. getSpanSize must return totalSpanCount whatever position and itemCount are. getDefaultLayout must throw UnsupportedOperationException. getViewType must return 0. bind with a previous model of another type must fall through to the single-argument bind.